The Unity ads bridge and its full-screen provider are cluttered. Several callbacks build log-style message strings that nothing ever uses, and the listener parameters have unclear names such as placementContentState1 and s. The load callback's failure method is also capitalised differently from its sibling onLoaded. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

The monetization listener in UnityAdsBridge builds a local message string in onPlacementContentReady, onPlacementContentStateChange and onUnityServicesError, then discards it. Each handler only calls updatePlacementState or placementStateTracker.markAllNoFill. The state-change parameters are named placementContentState and placementContentState1, which hides which is the old state and which is the new one. I'll rename them previousState and newState, and rename the error pair to error and message, which is safe once the dead string of that name is gone. The provider has the same kind of leftovers: an unused withActivity flag in load and an unused message string in the finish handler. Removing all of these changes nothing at runtime.

The LoadCallback interface declares OnLoadFailed next to onLoaded. I'll rename it to onLoadFailed and update the declaration, the anonymous implementation in UnityFullScreenAdProvider, the call in loadWithTimeout, and the comment that names it. Because LoadCallback extends Proguard.Keep, I still need to check whether anything refers to the method by name beyond these Java call sites; a stale caller that is still compiled against the interface would fail to compile. A test should confirm that any non-READY result from awaitState, including a timeout, still calls onLoadFailed, and that READY calls onLoaded.